The application class still relies on several helper types that no longer fit the rest of the code: a global holder for shared preferences and analytics, a custom crash-tracking hook, and property keys for the log file size and backup count. Other parts of the app now expect preferences and analytics on the common utility class, and errors routed through RxJava's global plugin. Startup should wire these together consistently so that the log setup, the global error handling and the shared preferences all keep working.

Right now the application's startup loads a properties file from assets and reads the log file size limit and backup count from two keys on PropertyConstants. It installs a CrashHandler through ActivityTracker.handler, then stores the shared preferences and the FirebaseAnalytics instance in static fields on AppGlobals. ErrorConsumer has moved onto RxJava's Consumer and now forwards unhandled errors to RxJavaPlugins.onError. Other code, such as SplashActivity, reads preferences through AppUtils. Leaving AppGlobals and ActivityTracker in place would split state across two holders and send errors to a hook nobody reads.

My plan is to register ErrorConsumer in mode 0, the logging mode, as the RxJava error handler through RxJavaPlugins.setErrorHandler. That replaces the old tracker assignment. I'll store preferences and analytics in AppUtils.prefs and AppUtils.analytics, and drop the imports for AppGlobals and ActivityTracker. Keeping a thin CrashHandler adapter was possible, but it would keep a second error path alive, so I'm not doing it. The two log-config reads switch to PropertyConstants.firstValue and secondValue. I still need to check that those constants resolve to the same property names as the old keys. If they don't, Integer.valueOf on a null property will throw during startup. That null risk was there before as well.

Other things to confirm: AppUtils must expose writable static prefs and analytics fields, and the getPrefs accessor that SplashActivity calls must return the value set here. Any remaining AppGlobals readers have to move over too. The mode-0 consumer has to log and not rethrow, or RxJava's fallback could crash the process. A test should check that after onCreate, RxJavaPlugins.getErrorHandler() is an ErrorConsumer in mode 0 and AppUtils.prefs is not null, and that the log config gets the expected size and backup values from the asset properties.